Several dialogs check the results of Swing confirm prompts and file choosers against the bare number 0. They do this in the precursor m/z edit confirmations in the lipid search dialog, in the ion-species import chooser, and in the save choosers of the report/export dialogs. The code works, but readers have to remember that 0 means "yes" or "approve", and comments exist only to explain the magic number. Replace these checks with the meaning Swing defines for those return values, so the intent reads directly. Behaviour must not change.

In the lipid search dialog, two places call JOptionPane.showConfirmDialog with YES_NO_OPTION and go ahead with editing the precursor ion m/z value only when the result equals 0. The import ion species handler opens a file chooser with showOpenDialog and reads the selected path only when the result is 0. The other export dialogs do the same with showSaveDialog, and one export dialog cancels when the confirm result is not 0. Every one of these literals stands for a named Swing constant: JOptionPane.YES_OPTION for the confirm dialogs and JFileChooser.APPROVE_OPTION for the choosers. Both equal 0, so the comparisons are correct today, just opaque.

I'll compare against those named constants instead of 0. This changes no results. Any other answer, including closing the prompt (CLOSED_OPTION) or cancelling the chooser, still fails the check, and the field or row stays as it was. One option would be a shared helper such as isApproved(int). Inline constants are simpler and make each call site read as Swing intends, so I prefer them. The dialogs that don't already import JFileChooser need the import added. JOptionPane is already in use where confirm dialogs are shown. The comments that mention "0" could then be reworded, but that is optional.

I'll keep each comparison the same way round, with == for proceed and != for cancel, so the control flow stays exactly the same. Testing adds little, since the constants are compile-time equal to 0. At most, a check that cancelling the chooser leaves the ion species path unchanged and that answering No leaves the profile row unedited would confirm nothing regressed.